HistoryActivity deletes a bill by passing the column name as a raw string literal. The rest of the app is being moved to shared named constants for column names, tags and intent keys. This call site should follow suit so a renamed column cannot silently break deletion.

Right now onSureDeleteClick calls DBOperation.deleteAllAccount with the hard-coded string "_create_time" plus the bill's createTime. It is a copy of the column name, so if the schema name ever changes or gets mistyped here, the delete probably matches no rows. It would fail quietly rather than at compile time. DBHelper is the natural owner of column names, and other screens such as BillItemsFragment are switching to DBHelper constants like TB_ACCOUNT_TIME. So I'll import DBHelper and pass DBHelper.TB_CREATE_TIME instead.

I still need to confirm that the constant's value equals "_create_time" exactly, so the delete behaves as before. Nothing else in this handler changes: the null check, the AllDataOperation.reloadData call and the clearing before loadData stay as they are. A test should delete a bill from history and check that the row matching that createTime is gone and that the other bills remain.